ContactsSearchTask and its sibling request tasks have meaningless numbered field names like callback15, and constructor parameters named hashMap, aSAPContactsCallback and aSAPContactsCallback2. It is hard to tell which callback goes to the base class and which the task keeps. Give them descriptive names without changing behavior.

ContactsSearchTask takes two ASAPContactsCallback arguments. It hands the first one, with the HashMap and the DeskRepository, to BaseRequestTask's constructor. It stores the second in a public final field called callback15. Nothing in the names says which is which or what the HashMap holds, and the number suffix carries no meaning. I'm renaming the field to contactsCallback and the parameters to params, callback and contactsCallback, so the parameter matches the field it sets. The same pattern repeats in the other request tasks, such as TicketsSearchTask and TopicsListTask, each with a typed callback, though TopicsListTask, DraftsListTask and FollowedTopicsTask share CommunityTopicsCallback.

This is purely a rename. Argument order, types and the call to super stay the same, so callers that pass arguments by position are not affected. callback15 is public, though, so anything that reads it, probably the run() override and perhaps code elsewhere, still needs a look and must be updated. The compiler will flag any miss. A test only needs to confirm that a search still delivers results through the second callback.